The Decorator model types its free-form `underbase` and `details` fields through an unclear alias, `xf4`, instead of plainly as kotlinx JSON elements. That makes the model hard to read. The fields should be declared so anyone reading the class sees what they hold. Other remote and local models have the same problem and need the same cleanup.

Decorator imports kotlinx.serialization.json.JsonElement under the alias xf4. Both `underbase` and `details` are declared as `xf4?` defaulting to null. The type is correct, but the name gives no hint of what these fields carry. Some sibling models, such as OrderDetailResponse and MyProductListItem, go further and import `xf4` from an `unnamed` package. That import is probably not a real library type, and it needs fixing there too.

I'll drop the alias and import JsonElement directly, then use that name for both fields. Decoding, nullability and the null defaults stay exactly as they are, so a payload missing these keys still decodes. I won't introduce a typed class for `underbase` or `details`, because the payload shape is open and a raw JsonElement is the intended escape hatch. Other files still using `xf4` need a look so every model compiles against the real type. A test should decode a Decorator with and without these keys and check that arbitrary JSON objects round-trip into the fields.